The graph view's code has bare numbers where names should be. The software layer type is passed as a literal 1 with a comment explaining it, and the 16 ms default animation time appears twice. This is hard to read and could drift if the frame step ever changes. Tidy these to use the named values, with no change in how the graph draws or animates.

In `init()` the view calls `setLayerType(1, null)`, and a comment has to explain that 1 means software layering. `View` already exposes `LAYER_TYPE_SOFTWARE`, and `RobinGraph` extends `View`, so the inherited constant can be used directly. The comment can then focus on why the offscreen buffer matters: it makes `clipPaint`'s CLEAR mode erase only this view's pixels. In both the bar drawing path and the pie path, `time` is set to 16 as a fallback before `animation_times.get(...)`. In the pie path, when that lookup throws, the catch adds that fallback to `animation_times`. So the 16 does matter, and it is really the thread's frame step. I'll use `THREAD_STEP_VALUE` there. That name is probably already defined alongside `ANIMATION_DIFFERENCE`, but I need to confirm it exists and equals 16, or the seeded animation time changes.

While in the file, `accelerationNumber` keeps a temporary `retVal` only to return it, so I'll return the expression directly. Its arithmetic stays the same. Nothing else should need to change. A check should pin down that the view still uses a software layer and that the first stored animation time is unchanged from before.